Java callers of NetworkMonitor have to go through generated getters such as getAlerts() or getStatusMessage() to reach some of its observable state holders. Java code that sits beside the Kotlin UI should instead be able to read alerts, offlineCount, alertCount, statusMessage, networks, responses and networkStatus directly as fields. The state itself and how Kotlin callers use it should not change.

NetworkMonitor exposes its UI state as plain Kotlin vals holding mutableStateOf instances. Kotlin compiles each of these to a private backing field plus a getter, so Java sees only getAlerts(), getOfflineCount() and so on. Probably some Java code needs the fields themselves. The properties it needs are alerts, offlineCount, alertCount, statusMessage, networks, responses and networkStatus. Marking just those with @JvmField turns each into a public field with no getter. The property types stay the same, and Kotlin callers keep the same property syntax. I could add @JvmName or small Java-facing accessor methods, but those only rename or wrap the getters and leave the field hidden. @JvmField works because these are final vals with no custom getter, the class is not an interface, and none of them are private, lateinit or open. I am leaving the other vals, such as deviceCount, warningCount, faultCount, loading, busy and sessionMap, as they are because nothing seems to need them as fields.

Something else has to change too: any Java code that now calls getAlerts(), getStatusMessage(), getNetworks() and similar getters on these seven properties will stop compiling. Each of those call sites must switch to direct field access, and I still need to find them across the project. A test, or simply a compile check, should confirm that Java can read and write the .value of these fields, for example monitor.alertCount, and that Kotlin behaviour is unchanged.